In the EC Connect search screen, each refine (filter) row binds a search cell, but the binding puts nothing on screen. The refine type label gets no text or colour from the cell, and the row cannot show the currently selected value at all. Each refine row should show its type label and the chosen value, each in the colour the cell gives for it, so users can see which filters are set. This belongs with the wider move of the EC Connect search and detail screens to driving their views from bound data.

Right now the refine item binding registers two views with ids, refine_icon and refine_type, and maps three views from the RelativeLayout root. It keeps a reference to the root and takes the mCell variable. In executeBindings it reads the dirty flags and loads mCell into a local, then stops. No view is written, so the row shows whatever the layout hardcodes, however the cell changes.

The layout needs to bind the refine type TextView to the cell's type and type colour. It also needs a new TextView, with no id, for the cell's value in the value colour. Once refine_type carries a binding expression, it and the new value view become bound views, and only refine_icon stays an id-only view. The root and views therefore map to four entries instead of three. refineType sits at index 1, the unnamed value view at index 2 (held as mboundView2), and refine_icon moves to index 3. Both bound TextViews need their tags cleared like the root. I'm putting the colours on the cell model (getRefineTypeColor, getRefineValueColor) rather than setting them from the adapter. That way a single bind covers text and colour, and the adapter doesn't have to reach into the row's views after binding.

In executeBindings, when flag bits 0x3 are set (probably the cell variable plus the invalidate-all bit), I read getType, getValue, getRefineTypeColor and getRefineValueColor off the cell, guarded by a null check. Then I push them to the views. getType is an int and goes through refineType.setText(int), so it is treated as a string resource id. The value is a String and goes through TextViewBindingAdapter.setText, so a null value just clears the text.

The other EC Connect bindings are changing alongside this one. The search fragment gains click callbacks and a two-way keyword binding, the list header gains click callbacks, and the item detail binds its name, price, yomi and caution fields. This row's adapter should probably stop poking refine_type by hand; that still needs a look. A test should bind a cell and check that the type label shows the resource for the cell's type and the value view shows getValue(). It should also check both text colours match the cell's two colour getters, and that rebinding a different cell updates all four.